If I preview a template once, go back to edit, and then preview again and save, the upload carries the earlier preview's local images as extra files. The image names in the saved data are also numbered from the wrong place. Each save should send only the current preview's images, named from Image0 upward.

In intSaveData, PreviewActivity builds the reply list. For each local image (a userimg that does not contain "http") it names the reply icon "Image" plus the current size of uploadFileList, then adds the path to that list. uploadFileList is static and nothing here clears it. A second preview in the same process therefore starts on top of the earlier entries. The names skip ahead, for example Image2 instead of Image0, and the stale paths get uploaded as well. The naming depends on the list size matching the index, so the list has to be empty when intSaveData begins.

The simplest fix is to clear uploadFileList at the top of intSaveData, and to update the comment that says the list is never cleared. I could instead make the list per-instance, but other code probably reads the static field, and a test clears it directly. A test should preview once, go back to edit, preview again and save. It should then assert that the edit info contains ["Image0","Image1"] and that only the current files are stored.